Several steps of the travel questionnaire misbehave. If the activity is recreated, for example on rotation, a journey already saved starts writing to a fresh document. On the free-text step, pressing Done on the keyboard clears the typed text without submitting it. The rating scale carries over the pick from an earlier visit, or records nothing valid when no cell is tapped. The costs step's Next can be tapped twice. A context answer with no place breaks the filtering of places. All of these should behave as a user expects, so that journeys are stored once and correctly.

The fragment creates `documentId` with a random UUID the first time it saves. After that, every save overwrites that document. The value lives only in a field, so when the activity is recreated the new fragment has no id and makes another UUID, which gives a second document for the same journey. I put the id into the fragment's arguments as "DocumentId" when I create it, because arguments survive recreation. The reading side probably already uses that key, but I still need to check where `documentId` is restored from the arguments. A test should recreate the activity and check that the journey stays at its step.

On the free-text step, the editor-action handler hides views and clears `entry`, but it never submits anything. I make it click the step's Next button before the text is cleared, because the Next handler probably reads the entry text. That way Done and Next go through one path and do not drift apart. For the scale step, `lastRating` is a field that outlives each visit. Coming back to the step without tapping a cell reuses the old value. On a first visit with no tap, it adds null to the answers. I reset `lastRating` together with the highlight clearing, and add the rating only when it is non-null. The test revisits S10, taps Next without a cell, and expects empty answers.

The costs Next button has no guard against a second tap before the step changes, unlike the scale Next, which disables itself. I disable it inside the click handler and enable it again each time the step is built, so a revisit does not find it dead.

Finally, the loop that removes context places calls `get(0)` on every context result. An empty answer list throws, and the surrounding catch stops the loop, so later context results never get their places removed. I skip context results whose answer list is empty instead of widening the try, so the remaining results are still handled.